The 30-day brushing summary on a profile sometimes leaves out the day of the very first brushing. It happens when that brushing took place later in its day than the current time. The first brushing's day should always appear in the summary, with its real data, whatever time of day it happened. Otherwise new users see their earliest activity missing from the chart.

In GetProfileSummary, the loop walks cursors from 29 days ago up to today. Each cursor is now minus i days, so it keeps the current time of day. A day is included only when beginning.before(cursor), and beginning is just the first brush's date as an instant. So when the first brush was three days ago at 20:00 and it is now 10:00, the cursor for that day (10:00) falls before the brush, and the day is skipped. The intent is to compare days, not instants. Worse, beginning is the same object as summary.firstBrush, so changing it in place would corrupt the summary's field.

I'll clone firstBrush and truncate the clone to midnight, setting hour, minute, second and millisecond to zero. Then I'll include a day when beginning is not after the cursor. I'm not building a midnight-truncated cursor, because the placeholder for a missing day is dated with the cursor itself, and I'd rather leave that as it is. A brush exactly at midnight still passes, since the test is "not after". The comment's example needs updating too. The UI test should add a first brush at 23:59 two days ago plus one today, then check that the older day shows up.